Several Robolectric tests need to drive an activity through its lifecycle, for example to recreate it for a rotation or to pause, stop and restart it. Each one reaches for the activity's controller on its own, in slightly different ways, and one copy sits inside the order-flow helpers. Tests should have one shared way to get it.

Today the lookup of an activity's Robolectric controller is written out three times. OrderFlow has a static helper, controller(Activity), that reads the "controller" field from the activity's shadow with ReflectionHelpers. LegacyCartTest and EmailLoginTest each do the same reflection inline before calling recreate(). OrderFormTest uses the OrderFlow helper, but that helper has nothing to do with orders. Since the read relies on a private field name, one copy is easier to keep right than three.

AppHost already holds the shared test plumbing: shownFragment, waitFor, settle and next. So I'll move the helper there as a public static controller(Activity) that returns ActivityController<?>. It will use the shadowOf already used in that file and add imports for ActivityController and ReflectionHelpers. Then I'll delete the OrderFlow copy along with its now-unused imports. I'll switch OrderFormTest to AppHost.controller and replace the inline lookups in the two login and cart tests, dropping their unused imports too.

No new test is needed. The rotation and pause/restart tests that already exist exercise the helper, and they should behave exactly as they did before.